Logging levels are inconsistent. A network failure in the portfolio request is logged at debug, and a broken portfolio response is logged at info. Both get filtered out or lost in noise. Failures should be logged at error and recoverable problems at warning, so they stand out in logs.

In PortfolioCallback, onFailure logs the IOException with Timber.d and then clears the card's loading state. The catch block in the response handler logs with Timber.i, then posts null to portfoliosLiveData and resets the card on the UI thread. A failed network call is a real error, so I use Timber.e there. A response that fails to parse is recovered by resetting the card, so Timber.w fits it better than info.

The same pattern runs through the codebase. Debug-level exception logs become error, info becomes warning, and calls through the unclear v.a.a alias move to timber.log.Timber with the matching level. I leave the control flow alone, so setLoading(false), the null post and PortfolioResetRunnable behave as before. A test could use a planted Timber tree to check that onFailure logs at ERROR and that a malformed body logs at WARN and still resets the card.